When a ring of classifier nodes is started and fed update and classify requests, the token and election traffic between a node and its successor becomes unreliable. A node's client connection to its successor can be used from more than one thread at once. Then one thread's message exchange and another's read timeout can interleave on the same stream, and replies go to the wrong caller or time out. Token passing, liveness checks and election tokens on one connection should each run as a whole exchange without interference, so the ring keeps circulating correctly.

Each ring-protocol method in ClientManagerClassificatore does a full exchange on the shared socket. Examples are sendTokenMessage, sendAreYouLiveMessage, passAreYouLiveMessage, sendElectionTokenMessage and passElectionTokenMessage. Each one saves the current read timeout with connection.getSoTimeout(), sets 8000 ms while it waits for the successor's reply, and then restores the old value. Nothing stops two threads from entering these methods on the same manager at once. That can happen with the token timer and the request-handling path, which probably both reach the client manager. When it does, one thread can read the reply meant for the other. One thread can also restore the timeout while the other is still waiting. Writes to the object stream can interleave too.

The smallest fix is to make these exchange methods synchronized on the manager instance. Each send-wait-restore sequence then becomes one atomic unit. The base-class sendMessage and receiveMessage on ClientManager are also getting synchronized. Because Java monitors are reentrant, calls from the synchronized subclass methods into those base methods still work. A dedicated lock object or a single sender thread per connection would also work. But the instance monitor already guards exactly the resources in question, which are the connection, in and out. This way is simpler and keeps the existing call structure.

One edge case: a synchronized method holds the lock during the 8000 ms wait. Other senders on that manager block for that long, and that cost is acceptable. I still need to check that no code path calls into this manager while holding a node-level lock that a receiving thread also needs, or the two could deadlock. I also need to check the remaining methods, such as passNewCloserMessage, in case they do similar exchanges and need the same treatment. A test should run a ring of three nodes that receives updates and a classify request. It should check that token and ILive replies are never consumed by the wrong exchange.